When the province/city data is loaded a second time, for example after the company screen has already triggered a load, the province list in the application ends up with duplicate entries and the "全部" ("all") entry repeats. The pickers then show repeated provinces. Reloading should give the same clean set as the first load, with no duplicates.

ProvinceCityDao.getData() builds a fresh data map on every call, but all, ProCityBean and proNames are static collections that it only appends to. On a second call, "全部" is added to all again, and the province names and ids are probably added to proNames and ProCityBean again too. Since the application's province list and data map seem to come from these collections, each reload adds another copy. The simplest fix is to clear all three collections at the top of getData(), before "全部" is added back. I prefer this to guarding against repeat calls, because a guard could hide data that legitimately changed between loads. I still need to check whether callers keep references to these static lists, because clearing them also changes what those references see.

The regression test lets the company screen settle, which probably triggers the first load, and then calls ProvinceCityDao.getData() again. It should then pin two things on the JalmetiaApplication. First, getPros() must contain no duplicates, checked by comparing its size with the size of a HashSet built from it. Second, getData().get("全部") must hold exactly one element.